OpenFdrActivity no longer builds against the current layouts and branch-loading helper. Once an FDR amount is checked, the screen has to fill in principal, maturity amount, interest rate, interest earned, nominee and the reference employee's name. It also has to load the branch list for the spinner. The goal is for the FDR screen, and the DPS screen alongside it, to compile again and behave as before, so the account-opening flows can ship.

When the details JSON comes back, the FDR screen assigns plain Strings to the `.text` property of `txtPrincipalAmount`, `txtMaturityAmount`, `txtInterestRate`, `txtInterestEarned`, `txtReferenceEmployee` and `txtNominee`. Those fields are probably now editable inputs. On an EditText, Kotlin exposes `text` as an `Editable`, so a String can no longer be assigned and the build fails. Calling `setText(...)` takes a CharSequence and works whether the view is a TextView or an EditText, so it is the least fragile fix. Converting every value to an Editable would be clumsier and would tie the code to one view type. The empty-name branch keeps its behaviour: it still hides `layReferenceEmployee` and clears the field with an empty string. I am only fixing compilation here and not changing how the reference-number error interacts with validation.

The branch loader also has to be called with its current argument name. `branchArrayList` goes in as `branchList`, because a named argument must match the helper's parameter name. OpenDpsActivity needs the same edits. There the branch model's name is probably now read as the `BRANCH_NAME` property rather than `getBRANCH_NAME()`, both where the spinner is built and where the selection is read. A test should check three things. A details response fills all six fields. An empty `employee_name` hides the reference layout and leaves the field blank. The branch spinner is filled and a selection gives back the right branch name.